When I set reminders on two different notes, only the last one ever fires. Setting a reminder on a second note silently wipes out the alarm for the first, and it takes the first note's title and text with it. Each note with a reminder should keep its own alarm. Setting a new reminder on the same note should still replace that note's earlier one.

Right now `startReminderNotification` builds a `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. Every reminder therefore resolves to the same PendingIntent. The intent points at the same `NotesNotificationService` component and differs only in extras, which don't count for PendingIntent identity. So the AlarmManager replaces the earlier alarm, and the extras are overwritten. The existing comment even says so. I need a request code that is stable per note and differs between notes, and the note's id fits. A random or time-based code would stop notes from clobbering each other. But re-editing a note's reminder would then stack up stale alarms instead of replacing them.

In `updateNotes`, the update branch already has `listNotes[selectedNotesPosition].notesId`. The insert branch passes id 0 and lets Room assign one, so I don't know the id. I'll change `NotesDao.insert` to return `LongArray`, the new row ids in order, take element 0 and convert it to Int. Then I'll hoist `noteID` out of the if so both branches assign it, and pass it into `startReminderNotification` on the UI thread. Other callers of `insert` still need a look, though ignoring the return value probably compiles fine. The test should create two notes with reminders at different hours. It should then assert that two scheduled alarms exist whose saved intents carry "Temple" and "Bank" as TITLE, in that order. The single-reminder test should keep passing.